When a note with formatted HTML (bold, italic, paragraphs) is opened and closed without any edit, it gets saved again. The text read back from the view has lost its markup, so the saved version drops the formatting. It also adds a needless entry to the note's history. Opening a note and leaving it untouched should change nothing. No save should happen, no history entry should appear, and the stored HTML should keep its markup.

Right now formatHtml returns whatever Html.fromHtml gives. On SDK 24 and above it uses FROM_HTML_MODE_LEGACY, and on older versions it uses the two-extra-argument form. toPlainText just calls toString() on the text. So the round trip from HTML to displayed text and back to a string gives plain characters, not the original HTML. The caller probably compares that string with the stored note text. It differs, so the caller decides the note changed and saves it, which strips the tags and writes history. That code still needs a look, but the test that goes with this change expects an empty history after opening and closing note 3.

My fix is to have formatHtml wrap its result in a SpannableStringBuilder. Over the whole length I attach a private marker span that records the source HTML and the exact text it produced, using SPAN_INCLUSIVE_INCLUSIVE so the span survives edits at either end. toPlainText looks for these markers on a Spanned. If a marker's recorded text still equals the current string, it returns the HTML. Otherwise it returns the plain string as before. Comparing the strings, and not just checking whether the span exists, is what catches real edits. Converting the spans back to HTML with Html.toHtml would give different markup from what was stored, so it would still count as a change.

One edge case: an edit that is undone leaves identical text, so it counts as unchanged, which is fine. A null html still gives "". A test should open a formatted note and close it without editing. It should then assert that the history is empty and that the stored text still contains the tags.